RatioLinearLayout reads its custom XML attributes (width ratio, height ratio, and whether to calculate height) by raw positions 0, 1 and 2. If the styleable declaration changes order or gains entries, the wrong values are read without any error. It should read each attribute reliably, regardless of declaration order.

Right now the RatioLinearLayout constructor pulls mAwidth, mAheight and mCalcHeight from the TypedArray with hard-coded indices 0, 1 and 2. The comments record the assumed positions. That only holds while the attrs in R.styleable.RatioLinearLayout are declared in exactly that order. The build generates an index constant for each attribute, and that constant is the only index the framework guarantees. So I'll use R.styleable.RatioLinearLayout_awidth, _aheight and _acalcheight. Keeping literals and trusting the XML order would still break silently as soon as someone reorders or adds an attribute. The defaults stay the same: 100, 100 and 1.

GifView has the same pattern with getDrawable(0) and getInt(1, 0). It should move to GifView_bg and GifView_rotate at the same time. I also notice this constructor never calls a.recycle(), unlike GifView. That still needs a look. A useful test inflates the layout with only aheight set and checks that mAwidth keeps its default of 100 while mAheight picks up the XML value.